The class that represents a world's territories is named Monster2, which says nothing about what it is. Anyone reading WorldInfo, the territory element manager or the element listener has to guess that a "Monster2" is really a territory inside a world. The type should carry a descriptive name, and every place that stores, reads, writes or looks up world territories should use it. Behaviour must stay exactly the same.

WorldInfo keeps its territories in an IntMap keyed by territory id, and the element type of that map is Monster2. The read path makes a Monster2 for each of the territoryCount entries, sets the world id before reading, and adds it to the map. The write path casts iterator values back to Monster2. addTerritory, getTerritory and territoryIterator all expose Monster2 in their signatures. The class is a world territory: it has a world id, cells, bounds and read/write methods. So the problem is only its name. Adding a subclass or wrapper would leave two names for the same thing, so I'll rename the type itself and change each use. The read order, with the world id set before read(src), and the write order both stay as they are.

The signatures change, so every caller has to follow. TerritoryElementManager holds two maps of this type and casts values from TerritoryRegistry. Its findElementAt, findElementContaining and getElementById all return it. TerritoryElementListener stores the result of findElementAt. ObjectCache gets a similar rename of Entity2 in the same pass. Anything else that imports Monster2 probably needs a look too. No logic changes, so compiling the project is the main check. A round-trip test that writes a WorldInfo with territories and reads it back should pin down that territory ids and world ids come through unchanged.